Compose screens tested under Robolectric stop recomposing when they run after other tests in the same JVM. The eSIM manage screen stays stuck at its title. For now that test, and the eSIM purchase test, are kept as separate classes that need a JVM of their own. We want Compose screens to render and update correctly no matter which tests ran earlier in the JVM. Then the manage-screen test can go back into the main eSIM test class, and the purchase test no longer needs isolation. Without this, test results depend on test order, and every new Compose test risks the same silent hang.

The runner's beforeTest already does per-test setup around the sandbox. It prepares Retrofit before calling super, then sets up the WorkManager of the application. Robolectric empties the main looper between tests. Compose's AndroidUiDispatcher, though, keeps its Main instance as a process-wide lazy static. It tracks whether a dispatch is already pending through the flags scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends while a dispatch is scheduled, its looper message is dropped but the flags stay true. In a later test, new work is queued into toRunTrampolined or toRunOnFrame and never posted, because the dispatcher believes it is already scheduled. That is probably why the eSIM screens stall at their title.

My fix is to reset that dispatcher after super.beforeTest, through the sandbox class loader, since the classes live there and not in the runner's loader. I reach Main$delegate reflectively. If the lazy has not been initialized yet, no test has touched Compose and I do nothing, so I do not create it early. Otherwise I take its value, a CoroutineContext, and pull out the dispatcher via ContinuationInterceptor.Key. I clear both flags. If either queue still holds tasks, I call dispatch with an empty runnable and EmptyCoroutineContext. That makes the dispatcher post itself on the fresh looper and drain what is waiting. Patching the flags alone would leave leftover work stranded. Recreating the dispatcher is not an option, because the lazy is final. Isolating tests in separate JVMs is what we do now, and it scales badly.

The field names are private internals of Compose, so a Compose upgrade can break this. When it does, it should fail loudly through the reflection errors, which is fine, since beforeTest already throws Exception.

With this in place, ESimManageTest folds back into ESimTest, whose doc comment now mentions the manage screen's offer to continue a swap. The "JVM of its own" note comes off ESimPurchaseTest. The test that pins this down is manageOffersToContinueAnOngoingSwapWhereItStopped passing when it runs after the other ESimTest methods in one JVM.